The shared classes EventBus, LiveEvent, SchedulerProvider and FeatureFlags are imported from several different packages across the app (core, arch, reactive, app.core, app.common, odyssey and others). Each class should come from a single package in every file so the code compiles against one source and stays consistent.

This Kotlin file currently takes EventBus, LiveEvent and SchedulerProvider from the core package, and FeatureFlags from odyssey. Other files in the project reference the same class names under reactive, arch, app.core, app.common, flags and featureflags. The app is moving to one home for each: EventBus (and BusEvent) in events, LiveEvent and SchedulerProvider in common, FeatureFlags in features. The old packages probably go away or stop carrying these classes, so every importer has to be repointed.

For this file the fix is only the import lines. The class names stay the same, so I don't have to touch any usage. I am not adding typealiases or keeping the old packages as shims. That would leave two valid paths and let the scatter come back. RulesManager already comes from rules, so it stays as it is. I still need to check that the classes in their new packages keep the same API this file uses, such as generics, constructors and Rx scheduler methods. I also need to sweep the remaining importers elsewhere. A full compile of the app and its tests is the real check. Existing unit tests for this view model should pass without changes.